The Live Activity plugin's Android answers do not reach JavaScript as real JSON. After logIn or logOut, the device comes back as a flat string instead of an object. The live activities list and the topic lists returned by topicList, topicSubscribe and topicUnsubscribe also come back as strings instead of arrays. JavaScript code cannot read fields like deviceId or externalCode, or iterate the topics, without parsing these strings by hand. Android should return the same shapes the plugin promises: device as an object, and liveActivities and topics as arrays of objects or strings.

Every success callback in OblazoLAPlugin builds a JSObject and puts the value from an OblazoLAParse helper straight into it. lADeviceToMap probably returns a Java Map, and liveActivityListToMap and topicToMap probably return Java Lists. The org.json that JSObject extends keeps such values as plain objects. When the result is serialized for the bridge, anything that is not a JSONObject, JSONArray, number, boolean or string is probably written out as its toString(). So the device becomes something like a quoted "{deviceId=…}" and the topics become a quoted "[a, b]". That explains why the JavaScript side sees strings.

The narrowest fix is at the point where the plugin hands the values to the bridge. I will wrap the Map in new JSONObject(...) and the Lists in new JSONArray(...). Those constructors wrap nested maps and lists as they go, so live activity entries become real objects. I could instead make OblazoLAParse return JSON types directly. But those helpers may serve other callers that expect Maps, and that would need checking first. Converting inside the plugin keeps the parse layer untouched. This change needs the JSONArray and JSONObject imports.

There are some edge cases. The code comment says topicToMap can be given a null topic list. Whether it then returns null or an empty list needs a look. If it returns null, new JSONArray(null) on Android probably yields an empty array rather than throwing, but I should confirm that. new JSONObject(Map) rejects null keys, so the device map must not carry one. Wrapping a nested value could throw JSONException if it is something non-finite, though that is unlikely for these fields. The same wrapping applies in all six callbacks: logIn, logOut, the list call and the three topic calls.

A Robolectric test that goes through the bridge should check the serialized text. It should confirm that logIn returns "externalCode":"fan-1" as a field, that "liveActivities":[{ opens a real array of objects, and that topics come back as ["match-42","match-43"]. It should also confirm that the uninitialized and unreadable paths still report "success":false with their messages.